The ad provider interface has renamed its factory methods, and the splash path now returns a native adapter with its own listener type and show method. The ad launcher still calls the old names, so it no longer builds against the provider. Every launcher entry point (video, splash, banner, feed, rewarded, interaction, full-screen interaction and the splash loader) should call the provider's current methods and pick the same bidding or non-bidding variant as before. Callers of the launcher should see no behaviour change, including the null-loader fallbacks and error codes.

Every load path in the launcher gets its loader from AdSdk.getAdProvider(). Half the paths branch on config.isBidding() and call either a bidding method or a plain one. The method names the launcher uses today are loadVideoWithOptions and loadVideo, loadSplashAd, loadBanner, loadBiddingFeed and loadFeed, loadRewardVideo and loadRewardPlain, loadInteractionBidding and loadInteraction, loadFullInteraction, and loadSplash. The provider no longer exposes these. Each call site has to move to its replacement, and each replacement must still return the type the local variable expects: VideoAdCallback, BannerAdapter, RewardAdapter, RewardCallback, BannerAdapterAlt, InterstitialAdapter and SplashCallback.

The new names do not line up in an obvious way. The video loader now comes from createSplashAd and createSplash. The feed loaders come from createInterstitial and createRewardVideo. The splash loader at the end comes from createFeed. Interaction uses createBannerAlt and createBanner. I pick each replacement by its return type and argument list, not by its name. For example, createSplashAd must still take params, the price floor, the timeout and the activity. A name-based guess would compile in some places against the wrong loader. createBanner is the sharpest case: the banner view component now calls createBannerView, and createBanner now means the non-bidding interaction loader. I check each signature against the provider interface and do not trust the wording.

The splash-ad method is the one place where more than a name changes. createNative returns a NativeAdapter, and showing it goes through showNativeAd with a NativeAdapter.NativeListener plus a trailing boolean. I import NativeAdapter in place of SplashAdapter and port the listener override by override. The error handler becomes onAdFailed and still calls callback.onError(). The handler that used to be onAdClose has its counterpart in onAdReady and still calls callback.onClose(). I keep an eye on this one, because the new name does not obviously mean a close event, so when it fires needs a look in the provider. The info handler becomes onAdInfo and stays empty. For the trailing boolean I pass false. What that flag controls is unclear from the interface name, so I confirm against the provider that false matches the old showSplash behaviour.

The surrounding control flow stays as it is. The null-loader checks still short-circuit with the same signals: callback.onError() for splash, the 404 "no adloader" error for the banner and splash loaders, and onResponse(false, null) or onResponse(false) for rewarded and full interaction. The lifecycle-based destroy for ComponentActivity is unchanged. The listener handlers in the splash-ad path still call callback directly, as the existing comment says. I am not touching that here.

Other code has to move with this. The banner view component calls the provider and needs createBannerView. The policy-facing controller and other callers of the renamed interfaces need their own updates. Any other class that implements or calls the provider also needs a look, because a stale call there only shows up at build time.

The build is the first check, since every stale name fails to compile. Beyond that, a test with a fake provider should pin down which factory each entry point calls, for both bidding true and false. That catches a swapped pair such as createBannerAlt and createBanner, which the compiler cannot. The test should also confirm that a null return from the fake gives the same fallback signal as before, and that firing the native listener's failure and ready events reaches callback.onError() and callback.onClose() respectively.